Two problems in the camera wrapper. First, a listener that asks for the camera's supported features from inside its own onCameraOpened can get stuck: at that moment the features are not yet known, and the wait is not released until after the caller's listener has returned. Features should be ready before any listener hears that the camera opened.

Second, adding or removing a preview callback from another thread races with camera start-up and the preview processor. These calls should be consistent with the camera's own work, so callbacks are neither lost nor registered twice.

Today supportFeatures is set, and featuresLatch is counted down, only inside the CameraAdapter that the constructor registers. That adapter is added after the caller's listener, so the caller's onCameraOpened always runs first. Whatever waits on featuresLatch therefore cannot be released from within that callback on the first open. Since the callback runs on the camera thread, a wait there probably blocks forever, and the latch is never counted down.

My fix is to set supportFeatures from v.getSupportFeatures() and count down the latch in the start task itself. This happens right after configuration and display orientation are applied, and just before listener.onCameraOpened is called. Reordering listeners would be fragile and would depend on how the composite listener dispatches. Counting down an already released latch does nothing, so leaving the internal adapter in place is harmless. It still refreshes supportFeatures on each later open. The latch stays count-of-one and is released by the first successful open, and I update the two comments to say that.

The preview callback race comes from addPreviewCallback and removePreviewCallback touching previewCallbacks and previewProcessor on the caller's thread. Meanwhile the start task on the camera thread reads previewCallbacks and may be creating previewProcessor. I could lock both sides, but every other piece of camera state is already confined to cameraExecutor. Submitting these two mutations as Runnables to that executor keeps a single owner and needs no locks. The price is that both methods become asynchronous: the callback is not registered at the moment the call returns. If the executor runs tasks in order, as I expect, a call made before start() is still seen by that start, and an add followed by a remove still cancels out. Duplicates are still not filtered. I should check what cameraExecutor does when a submit comes after the camera is released.

Tests should check two things. First, a listener that queries features inside onCameraOpened returns with the real features and does not hang. Second, adding a callback on another thread while start() runs leaves it registered exactly once, and removing it stops delivery.